The CSV export of body records in settings produces broken files when a note, distance text or calories value contains a comma, a double quote or a line break. Such a value spills into extra columns or rows, so spreadsheets misread the whole export. The output stream used to write the file may also not be released on every path. In addition, when the database object is unavailable the export should still behave like an empty export rather than failing. The exported file should always open cleanly with one record per row.

Right now the export loop appends `distanceText`, `calories` and `note` as raw strings, with only a null check that writes an empty string. Any value holding a comma, a double quote, or a `\n` or `\r` breaks the row structure. Notes are free text, so this is the most likely field to hit it. The fix is standard CSV quoting. When a value contains one of those characters, I wrap it in double quotes and double any embedded quotes. Otherwise I leave it untouched, so ordinary exports stay byte-for-byte the same. A small static helper that takes an Object and handles null as "" fits all three call sites. `calories` is probably not a String, so going through `String.valueOf` keeps that uniform. The numeric and enum-like fields (`count`, `type`, `recordType`) stay as they are.

In `writeExportFile` the stream comes from `openOutputStream` inside a plain try. I switch to try-with-resources so the stream is closed even when writing throws. The existing null check still runs inside the block, and try-with-resources tolerates a null resource, so the early-return toast path still works.

When `dbHelper.getDatabase()` returns null, `models` is currently set to null. The later loop over `models` would then need its own null guard. I still need to look at whether one exists there. Using an empty `ArrayList` removes that risk and yields a header-only file.

Tests should cover a note containing a comma, a quote, and a line break, a null field, and a plain value that comes out unquoted.